The drawing code calls Graphics through single-letter methods like a, b and c. Between them they are overloaded for colour, text, rectangles and lines, so call sites are hard to read and easy to get wrong. Give these calls descriptive names that match the familiar MIDP Graphics API.

In Button2, drawShadow sets the colour with g.a(0x053868) and fills a rounded rectangle with g.c(x, y, w, h + shadow, shadow, shadow), where shadow is h / 8. drawLabeledButton then calls g.a(0xFFFFFF) for colour and g.a(label, ..., 17) for text. The same letter a does two unrelated things depending on its arguments. The real problem is the naming on Graphics, so the fix is to rename rather than add helper wrappers around the cryptic calls. I map them to setColor, fillRoundRect and drawString, and elsewhere b becomes drawImage, c with four ints becomes drawLine, and a with four floats becomes fillRect.

The renames must be consistent across the whole project. MapInfoScreen, ReticlePane, SymbolElement, PolygonElement, MapVtm, Map3DView and Splash all call these overloads. Any other caller still needs a look so nothing keeps the old names. Argument order and anchor values such as 17 and 3 stay exactly as they are, so a test should confirm that buttons, labels and splash screens render the same as before.